The collected-merchants list reads the signed-in user's id through a preferences helper whose class and method names (`g`, `b`) say nothing about what they do, so the call is hard to read. The same cryptic helper is used across many screens. Readable, self-describing preference access is wanted, with no change in behaviour.

The collected-merchants presenter's `requestPage` builds the request from `Integer.valueOf(g.b("CUserId"))` plus the page and size. The `g` utility in commonsdk also serves tokens through `g.a("CToken")`, and other contracts use it too: comments, diary detail, complaints, player audit and points exchange. The names are unclear, so every caller has to look up which method reads an int and which reads a string. I am renaming the utility to `SpUtils` with `getInt` and `getString` and moving every call site in the same pass. I am not adding a wrapper, because leaving `g` in place would keep two names for one store.

Other files break if any call site is missed, so all of them have to change together. The diary code compares `g.b("CUserId")` to an int `userId`, so it probably already returns an int. If so, the note that `Integer.valueOf` throws on a non-numeric id is probably stale and needs a look. A test should pin down that `getCollectedMerchants` still receives the stored CUserId, page and size unchanged.